The home screen has three rough edges. When the device is offline, tapping Home in the bottom navigation does not switch tabs, yet the item still lights up as selected. A deep link that ends at /playlist, with no playlist slug after it, crashes the activity. Checking whether the mini player's video has been watched crashes when the player reports a zero duration. Each of these should fail quietly. Offline Home should leave the selection unchanged, a bare /playlist link should be ignored, and an unknown duration should simply skip the watched check.

Right now the navigation listener calls handleMenuItem for the tapped item and then returns true. For action_home, handleMenuItem only calls fragNavController.switchTab(TAB1) when NetworkUtils.isConnected().value is true. Offline, nothing happens, but the true return still highlights Home. The listener already returns false early for another case. I'll add a second early return for action_home while not connected, before handleMenuItem runs. That way the highlight is never applied, instead of being undone afterwards. The check has to use != true, not == false, so a null LiveData value also counts as offline, which matches the == true guard inside handleMenuItem. The comment in handleMenuItem also needs updating.

For deep links, the code reads pathSegments[1] whenever the first segment is "playlist". A link of just /playlist throws IndexOutOfBoundsException. Requiring pathSegments.size > 1 in the same condition makes such links a no-op, and the comment there should say so.

In the watched check, the percentage is currentPosition * 100 divided by duration, so a zero duration throws ArithmeticException. Mapping the player's duration through takeIf { it > 0 } makes it null when zero. I expect the existing null check on duration to then skip the block. I'm doing it this way rather than adding a separate zero test. It would also cover negative values, which probably mean an unknown duration, though that needs a look at the player API. The Int overflow past about 5.96 hours stays as it is.

Tests should cover three things. Offline Home should return false and stay unselected. A /playlist link with no slug should not crash or navigate. A zero duration should not crash and should not mark the video watched.